The name `getCredentialsAndMemoryOnly` promises a Boolean that is true when the secret is kept in memory only. Today it returns the save/store flag instead, which is the opposite. Callers, the doc comment, tests and the demo output should all agree on the "memory only" meaning.

Right now `SshUiData.getCredentialsAndMemoryOnly` returns `isStorePassword()` for PASSWORD, `isStorePassphrase()` for KEY_PAIR, and `true` for OPEN_SSH. Its javadoc calls the Boolean a "save flag". That is the inverse of what the method name says. Anyone reading `pair.second` as "memory only" gets it backwards. I'm keeping the name and fixing the value, since the name already states the intended contract. So the method will return the negated store flags, and `false` for OPEN_SSH, which has no secret and therefore nothing held only in memory. The javadoc gets rewritten to match.

Every caller that reads `pair.second` as "save" now needs a look, because its meaning flips. In the demo in `Part021`, the label changes from `save=` to `memoryOnly=` so the printed output stays honest. In `SshUiDataTest`, the expected answers invert to "carol/null/false", "carol/pw/true" and "carol/pp/false". That pins down all three auth types, including the OPEN_SSH case.